The themed dialog's buttons never close it on their own: every listener has to remember to call dismiss(), and some don't. The clear-layer confirm (opened by long-pressing undo), for example, should close whether you answer No or Yes, with No keeping the layer and Yes clearing it. Pressing a button should close the dialog by default. The few dialogs whose buttons must keep them open, like the export dialogs, should still be able to.

Right now setButton hands the caller's listener straight to the TextView, so a button only runs that listener. Whether the dialog closes depends on each call site calling dismiss(). performPositiveClick also calls positiveListener.onClick(positive) directly, which skips anything attached to the button itself. Fixing every caller one by one would leave the same trap for the next dialog. So I'll make closing the default inside CustomDialog instead. setButton wraps the listener: it runs the listener first, so it can still read the dialog's views, and then calls dismiss() when the dialog-level flag allows it. A public setDismissOnClick(false) lets a dialog keep the old behaviour. The flag is read at click time, so it works whether it is set before or after the buttons. performPositiveClick switches to positive.callOnClick(), so a programmatic positive click closes the dialog the same way. positiveListener remains the guard that a positive button exists.

Listeners that already call dismiss() will now dismiss twice. I expect the second call to do nothing on an Android dialog that is no longer showing, but that is worth confirming. The wrapper now calls listener.onClick unconditionally, so I need to check that no caller passes a null listener. The two ExportManager dialogs manage their own closing and probably reuse the dialog for later steps, so they opt out. The test should long-press undo after a stroke, then check that No hides the confirm and keeps the object, and that Yes hides it and empties the layer.